The cloud tab's control-login list shows its "empty" words even when the user has a logged-in terminal or desktops listed. The empty words should appear only when there is nothing to list, so users aren't told the list is empty while looking at it.

In RemoteControllerHandlerFragment's setup, the code hides getContentLayout() and the header and shows the recycler view. Right after hiding the header, though, it sets contentLayout back to VISIBLE. That field is probably the same view, so the "hide" is undone at once. Later, when the accounts arrive, the empty branch shows the header and hides the list, and the non-empty branch hides the header. Neither branch touches the content layout, so it stays visible in both cases. That is why the empty words sit over a populated list.

I'll drop the stray re-show in setup so the content starts hidden, and show it in the accounts.isEmpty() branch next to the header. I'm not showing and then hiding it again, because a detached fragment may never reach the later branch. Starting hidden is the right default. It's worth checking that nothing else reveals the content layout while accounts exist. The test should open the cloud tab's control-login list with a terminal and a desktop and assert the empty words aren't shown. It should also check that a user with neither does see them.